`LbsPortraitUtil.decryptImageFile` decrypts a portrait image, but callers get nothing back. The only result they can reach is the `source` array, changed in place, and for type 0 it still carries the four header bytes. Callers need the clean decrypted image bytes, without those header bytes for type 0.

Right now `decryptImageFile` is void. For type 0 with a leading byte of 1, it XORs the data in `source` and copies everything after the first four bytes into a local `decryptedData`. For other file types it XORs all of `source` and copies the whole array into another local. Both copies go out of scope unused. The trailing comment admits the caller is left with the `source` reference, so for type 0 the header bytes are still there.

I'll change the method to return `byte[]`. I'll declare one `decryptedData` at the top, assign it in each branch, and return it. Starting it at `source` matters for type 0 when `source[0]` isn't 1: nothing is decrypted, and the method then returns the input unchanged, where a local left unassigned on that path would not compile. The in-place mutation of `source` stays as it is, and I'll reword the comment so it says that. Current callers ignore a void result, so they still compile, but they probably need a look so they use the returned array. A test should check that type 0 returns a result four bytes shorter than the input, and that other types return an array the same length as the input.